The model classes expose every property as a public Java field through @JvmField. The database binding code reaches into those fields directly, so the models cannot hide or adapt their state and cannot be changed without breaking the persistence layer. Turn these into ordinary Kotlin properties with accessors, and have insertion, update and query binding keep writing the same values to the same columns.

Today UserInsertAdapter casts the entity to UserModel and binds userId as a long at index 1. It then binds gender, age, height, heightUnit, weight and weightUnit at indexes 2 through 7, writing SQL NULL for any that are null. Every read is a direct field access such as user.gender, which only compiles because the data class marks each constructor property @JvmField. The BMI, note, blood sugar and tracker binders rely on their models the same way. Once @JvmField goes from UserModel, and probably from the other models, Java sees only getUserId(), getGender() and so on. Every binder has to switch to those accessors. I keep the column indexes, the null checks and the bindLong/bindString choice exactly as they are. Only the way each value is read changes.

The null checks become unreachable on paper, since the Kotlin properties are non-null String. I keep them anyway because that matches the existing binding pattern. I still need to search the project for other Java code that reads these fields directly, such as cursor readers or Parcelable code. A test should insert a UserModel and a TrackerModel and read them back, confirming each column, including that the tracker update binds trackerId at index 7.